In PadDialogHelper, the Vivo pad dialog centering code sets the window gravity to the bare number 17, with a comment to explain what it means. Readers should not have to decode magic numbers. The code should state its intent directly, and centering behaviour must stay exactly the same.

When the device is a Vivo platform, the pad action sheet optimize flag is on, and the dialog has a window, the helper takes the window's LayoutParams and sets gravity to 17. A comment says that 17 is Gravity.CENTER. Behaviour is fine. The problem is readability: the literal hides the intent, and the comment can drift out of sync with the code. Gravity.CENTER is the framework constant with that same value, so using it reads clearly and lets the comment go.

The fix is to import android.view.Gravity and assign Gravity.CENTER. I prefer that to keeping the literal with a better comment or defining a local constant, because the platform constant is the standard way to write this. Nothing else changes. The guard conditions and the nested isPadUiOptimizeEnabled branch stay as they are. Because the value is identical, existing tests, if any, should still pass. At most, a test could assert that attributes.gravity equals Gravity.CENTER under the Vivo and flag conditions.